Code that hands work to the shared background pool reaches it in several different ways. The pool field goes by more than one name, and the calls that submit a named task are spelled differently from caller to caller. Logging in the same places also mixes two styles for what is meant to be the same info-level output. This makes the service's startup path hard to read and easy to get wrong when new call sites are added. The shared pool and the info log should each be used in one consistent way here. Behaviour should not change.

In the service's startup path, the code first sets up the TalviVia prefs. It then reads HsmExecutor.executor into a local named executor, which nothing uses. It submits a CloneAppUidRepairer under the name "repairHwPermissionDb" through HsmExecutor.Companion.executeNamed, and it sends a TaskRunnable(22, addViewAppManager) through a static HsmExecutor.execute. Further down, a reflective read and write of a device config property wrap each failure branch in HwLog2.log with the tag "DeviceConfigWrapper". Those branches are ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException, a catch-all Exception, and the "result not Boolean" cases.

The problem is not a fault in this file alone. Every caller of the shared pool spells things its own way. Some read the field as executor, some as threadPool, others as THREAD_POOL. Named submission goes through executeNamed, executeTimed, Companion.executeTask or Companion.execute, depending on who wrote the call. These probably all reach the same pool, but readers cannot tell that at a glance, and new code copies whichever form sits nearest. I am settling on one field, EXECUTOR, one named-submit entry, executeTask, and INSTANCE.execute for a plain unnamed runnable. I will apply that across the callers touched together with this file. The logging here gets the same treatment: HwLog2.infoLog is the form used by the surrounding code, so these calls switch to it.

I am not adding more aliases or wrappers on HsmExecutor to bridge the old names. That would keep the split alive, and the next caller would again face a choice. I also leave the reflection blocks as they are, even though a reflection helper that logs and returns null is arriving next to this change. Folding the getProperty and setProperty logic into it would change which messages are logged and when, and that is a separate decision. This pass only renames the calls, so the tag and every message string stay exactly as they are.

One thing to watch is argument order. This file passes the name first and the runnable second. Other call sites pass the runnable first and the tag second, for example "UNKNOWN" and "getLockScreenStrategy". So executeTask probably has overloads for both orders. Because String and Runnable are distinct types, a swapped order either picks the matching overload or fails to compile, so it cannot silently misroute. I still need to confirm that both overloads treat the name the same way. The old executeNamed and executeTimed may have differed, for instance in whether they time the task, and I should check that nothing relied on that difference. I should also confirm that infoLog logs at the level log did.

The unused local that reads the pool field stays, now reading EXECUTOR. Reading it may be what forces the pool to be created before the first submission, so dropping it is not a pure cleanup, and I would rather keep it for now. The TaskRunnable id 22 and the AddViewAppManager instance are passed through unchanged. So are the surrounding FudgeLocationManager init and the talviViaEnabled handling.

A test should check three things. The repairer and the add-view task are each submitted once to the shared pool during service start. The named task carries "repairHwPermissionDb". A failed reflective getProperty or setProperty still logs under "DeviceConfigWrapper" with the same message text and leaves talviViaEnabled or result at their defaults. Beyond that, the main check is that the project compiles with every old field and method spelling gone from the touched callers.